The bottom comment input dialog has been rewritten in Kotlin and now exposes its callbacks, mention list and image option as properties instead of setter and getter methods. The official post detail screen still calls the old methods, so it no longer builds. It needs to work with the dialog again and behave as before. Posting should still turn @-mentions into friend ids. The remind button should still open the friend picker. Replies should still be text-only with no image picking.

Today the activity sets the dialog's callbacks with setSureClickListener and setRemindUserListener, both taking trailing lambdas. It reads mentions through getAtList() and turns images off with setHaveImages(false). EditTextDialog is now a Kotlin class with plain vars: sureClickListener of type (String) -> Unit, remindUserListener, haveImages, and a computed nullable atList. Kotlin callers can't reach these through the generated setter names, so I assign the properties directly. I could add setter-style functions to the dialog to spare the call sites, but that keeps two ways to do one thing, and changing five call sites is cheap.

Order matters in one place. initView reads haveImages when the binding is created inside show, so haveImages = false has to stay before show(), as it already is. The listeners are assigned after show(), which works because the click handlers read the properties when they fire. atList reads through the binding, which exists once the dialog is shown, and the id-joining code already handles a null list. Other users of the dialog probably need the same update; I should check them. A test should check two things: mentioned names map to joined ids, and the reply dialog hides the image button.